Every call to Util.showTip across the UI passes a bare 0 as its duration argument, in this password-change callback and in many other screens. A reader cannot tell what that 0 means without looking up the helper. The calls should state the intended short display duration explicitly. That makes the tips self-describing and consistent, and shows each one is meant to be brief. What users see must not change.

In this callback, the tips for failure, the success fallback in the catch block, and the server-supplied message all call Util.showTip with a literal 0 as the third argument. The same pattern runs through the share dialog, the real-name and bind-phone flows, the fund and accelerator listeners, the pay-password and verify-code dialogs, and probably elsewhere. The 0 is almost certainly meant as the short toast duration. I should confirm that showTip passes it straight to Toast rather than treating it as a custom code. If it does, the literal is a hidden magic number, and replacing it with Toast.LENGTH_SHORT, whose value is 0, changes nothing at runtime.

I'll use the framework constant rather than a project-level alias. It is the value the helper ultimately feeds into, so it is the clearest name for it. Each file that changes needs an import of android.widget.Toast. Files that already import other android.widget classes just get one more import line. I won't touch message text, control flow, or the success path that still calls activity.doSuccess on every status-0 reply. I'll also leave the raw network error text shown in some listeners as it is. Since nothing changes in behavior, no new test is really needed. If one is added, it should check that a failure in this callback still produces a short tip with the same wording. A project-wide search should catch any remaining showTip calls that still pass 0.